The generated Android API model classes do not compile as they stand. They import `ModelStringHelper` and `JsonTypeAdapter` from short, bare packages such as `util` and `json`, and some files use `strings` or `adapters` instead. These packages do not resolve in this project. The enum adapters in the notification, dpoa, coordination, missions and billing models need to point at the project's own `ModelStringHelper` under the `...proxymobile.api.android.util` package and at Gson's standard type adapter. The goal is for the whole model layer to build again and serialise enums the same way as before.

Today each model file imports `util.ModelStringHelper` and `json.JsonTypeAdapter`, or in one missions file `strings.ModelStringHelper` and `adapters.JsonTypeAdapter`. Each nested enum `Adapter` extends `JsonTypeAdapter<SomeEnum>`, except one missions adapter that extends the raw `JsonTypeAdapter`. In `SearchRecipientNotifPerimeter` that covers four of them: `ConfCriticalityListEnum`, `CriticalityListEnum`, `MediumListEnum` and `StatusListEnum`. The adapters override `write`, and judging by the `JsonReader` import they also override read. That is exactly the shape of Gson's `TypeAdapter`. The bare packages are probably left over from generation and never resolve, so the cause is the imports, not the adapter logic.

My fix is to import `com.google.gson.TypeAdapter` directly and switch every `extends` clause to it. I am not adding a local `JsonTypeAdapter` wrapper, because the classes already use Gson's `JsonAdapter`, `JsonReader` and `JsonWriter` and gain nothing from an extra layer. For the helper, I import it from `com.jaltetra.product.mrd.proxymobile.api.android.util`. That package probably already has a `concat` method. Some files call it by other names, `concatAll` in the missions model and `n` in the billing model, so I align those on `concat` with the same arguments. One missions adapter extends a raw, non-generic type. I keep it raw with `Object` parameters for now rather than adding generics in this pass, but it deserves a later look.

Several files not listed here follow the same pattern and need the same edit. I still have to check that the util `ModelStringHelper` really exists and exposes `concat`. A test should round-trip each enum through Gson and check that the wire value is written and read back. It should also check that an unknown string still ends in the "Unexpected value" `IllegalArgumentException`. Writing a null enum still dereferences it in `write`, which is a separate issue from this build fix.